In the orchard tab, tapping the customer-service row (ll_server) does nothing, so users have no way to reach the service-phone dialog from that screen. Tapping the row should open that dialog, from which they can place the call. Like the comment entry, it should work without a login, so guests can also get help.

The fragment already has a dialog() method that shows the service-phone dialog with its call button. Nothing in the view triggers it, though. initView never gives ll_server a click listener, and onClick has no case for it. The fix is to register the fragment as the row's listener in initView, alongside the other views it binds, and to add an R.id.ll_server case in onClick that calls dialog(). I place the case next to rl_commentout, under the existing comment saying the entry has no login check, because the service phone should open for guests too. Wrapping it in a login check like the other branches would block the users most likely to need help.

Nothing else in the fragment needs to change. The existing test calls tab.dialog() directly, which would pass even if the row were never wired up. It should instead perform a click on ll_server in the fragment's view, then check that tapping tv_call dismisses the dialog.